The downloads screen's view model currently exposes saved videos exactly as the repository pages them, and it imports its use cases from an outdated package. The screen should receive page items in the shape the UI expects, and it should use the use cases from the domain package.

Right now `allSavedVideos` builds a `VideoPager` around `repository.getAllSavedVideos()`. It then applies a flow `map` that returns each `savedVideos` value unchanged, so the screen gets raw repository items. The fix is to map inside each page. Each emission is a PagingData, so I need the paging `map` extension from androidx.paging to transform every item with `PageItemMapper`, passed `null`. Mapping the flow alone would not reach the individual items. The `null` argument is probably an optional context such as a selected item that the downloads screen doesn't have. I should check what that parameter means.

The use case imports move to `com.welvetia.snapapp.domain.usecase`. The factory that builds DownloadsViewModel needs the same import update. A test should collect `allSavedVideos` from a fake repository and assert that the items arrive already mapped through `PageItemMapper`.